The app-start screenshot tests each carry their own code that strips fragment fade animations and leftover disappearing views from the window before taking a picture. This duplicated workaround should go. The screenshots must still show only the new screen, with no half-faded old one.

Right now `shot` in AppStartShows calls `endFades` on the decor view. `endFades` recursively calls `clearAnimation` on every view and `clearDisappearingChildren` on every view group. Then `shot` waits with `AppRun.waitFor(() -> false, 300)` and calls `AppRun.screenshot`. AppStartSchedule does only the `clearDisappearingChildren` part of that clearing, through `ViewIterables`. Both comments give the cause: under Robolectric the drawing clock never advances, so a fragment's exit fade never ends and the old view stays in the picture. I want that handled once, at its root, probably where fragment transitions are set up or in the shared test setup, and not patched in each test class. I still need to confirm that the root fix actually covers both tests before I drop the helpers.

With the helpers gone, `shot` in AppStartShows keeps only the 300 ms wait and the screenshot, and the `View` and `ViewGroup` imports become unused. AppStartSchedule loses its loop, the `ViewGroup` import and the `ViewIterables` import. The edge case is a tab or season switch that leaves a disappearing child behind. The screenshots after "-season" and "-favorites" should pin down that no stale view from the previous fragment appears.